When a subscription refresh gets an error status, such as a 404, the server list it has already stored must stay as it is. The user should see a clear error giving the HTTP code. Adding or replacing a subscription with an http:// link should also be refused with a message asking for https://, the same as other entry points already do.

The SubscriptionManager tests already cover adding, updating through a trailing-slash URL, replacing through addSubscriptionWithTitle, and removal. Nothing yet checks what happens when the server answers with an error status. If the fetch treats any response body as a payload, an error page could be parsed as empty and wipe the servers stored under that subscriptionId. I want refreshSubscription to fail with "Ошибка сервера (HTTP 404)" and leave the profiles alone. The test can force this by deleting the served file "sub/alpha" and then comparing getBySubscription names to the keys from the previous refresh.

The second gap is the replace path. addSubscriptionWithTitle with an existing subscription id should reject http:// with "Подписки по http:// не поддерживаются — используйте https://." and not replace anything. The scheme check probably needs to sit in front of both the add and the replace flows, not just the plain add. The test only looks at the exception message. Whether the profiles stay untouched after the refusal still needs its own look in the manager code.